A clerk's unbinding from and re-binding to a salon has no end-to-end coverage. When a front-desk clerk unbinds from her beauty salon in Settings, she should drop off the boss's staff list, and her next login should offer to bind to a salon instead. When she later applies to the same salon through identity selection, finding the boss by mobile and picking the shop, the boss should see her as waiting and be able to accept her. After that, her next login should be back in the salon. These flows touch several screens and the backing data, and they break easily without tests that guard the whole round trip.

The test class already drives user-center jobs through the real screens. It logs in by mobile with loginAs, switches tabs on AcMainTab, clicks rows by label and follows the next activity. What it does not cover is what happens to a clerk's membership in a salon. The settings page shows 解绑美容院 for a bound clerk, and probably 绑定美容院 once she is unbound. Nothing checks that either state is really stored and then read back by the boss's side and by her next login.

I plan two tests that share three small helpers. The first, clerkSettings, opens 我 on a main tab, waits for the list to fill, clicks 设置 and asserts that a SettingActivity opens. The second, frontDeskUnbinds, logs in as the front desk (13800000003), clicks 解绑美容院, confirms the dialog through btn_ok and waits for the toast 解绑成功!. The third, bossesStaff, logs in as the boss (13800000000), opens 家人, asserts EmployeeListActivity and waits until 李店长 shows in the expandable list. I wait on a known staff member so the list has really loaded before any test asserts that someone is missing from it.

The unbind test checks two sides. Her next login must show 绑定美容院, and I match it with showsPart because the label may carry extra text. The boss's list must no longer hold 张前台. Screens.find scrolls the whole list and fails with an AssertionError when nothing matches. I catch that error and assert the name was not listed. This beats checking only the rows on screen, because a short viewport could hide a name that is still there.

The re-bind test retraces what a real clerk does. From settings she clicks 绑定美容院, which opens IdentitySelectActivity, and she chooses 员工. In AcBindBoss she types the boss's mobile and taps find. The shop list must show 星河美容旗舰店. Once it is picked, the result goes back to AcBindBoss through returnResult, the confirm dialog is accepted, and ApplyBindShopActivity opens. That screen must give the toast 申请成功，请等待老板确认！ and show 绑定门店 星河美容旗舰店 in shop_name. That text pins down how the shop name is shown there. On the boss's side, her row in the expandable list has to offer item_agree_in_text_view. Screens.find returns some inner view, so I walk up the parents until I reach the list's direct child. That way the lookup by id stays inside her row and cannot hit another employee's button.

There are edge cases. Dialogs are found through ShadowDialog.getLatestDialog, so each confirm must come straight after the click that opens it. The toast checks for 解绑成功! and 同意入院！ wait on the exact text before asserting, since the network replies arrive asynchronously. Each test logs in again and again, so the helpers build each screen fresh and must not reuse an old activity. Both tests start with the same unbind, which keeps the re-bind test free of any earlier state.

Other parts probably need work too. The fake backend these tests run against likely needs handling for unbind, finding the boss, listing shops, applying and agreeing. It also needs seed data with the front desk, the manager and the named shop. Those still need a look. The imports for EmployeeListActivity, AcBindBoss, ApplyBindShopActivity and IdentitySelectActivity have to be added. The final assertion pins down the key fact: once the boss taps 同意 and sees 同意入院！, the clerk's next login shows 解绑美容院 again.